Several indexes in `FunctionAdapter`'s dispatch force the mapped result to be a `DialogEvent` or `ListEvent`. The dialog and list mappings routed through these indexes probably no longer return those event types, so the casts would throw `ClassCastException`. Each result should reach the caller exactly as the function produced it. The other indexes should keep their current types.

Today `FunctionAdapter`'s switch casts the result of `this.function.invoke(obj)` to `DialogEvent` in cases 16, 17, 20, 22 and 24, and to `ListEvent` in cases 18 and 19. Sibling classes such as `ResultMapper`, `TypedFunctionCaster` and `ViewModelMappingFunction` do the same for their dialog and list indexes. Their comments are being reworded to say those indexes "pass their stream on uncast". So the functions behind these indexes probably now hand back a stream rather than a single event. A hard cast to the old event type fails as soon as anything else comes back.

I could swap in a cast to a specific stream type, as `ViewModelMappingFunction` does with `SingleSource` in case 7. But I can't be sure every index here yields the same reactive type, so I drop these casts and return the value unchanged. The trade-off is that a wrong type no longer fails at the call site and only fails downstream. A null result passes either way. Case 18 keeps its `ib.k_2.f(this.function, "$tmp0")` check. All other casts, such as `NavDirections`, `RegistrationStatus` and `ConfirmationCodeViewModel.Action`, stay as they are.

The other adapters need the same treatment, and any code that still expects `DialogEvent` or `ListEvent` from these indexes probably needs a look. A test should call each of these seven indexes with a function that returns a non-event object. It should check that the adapter returns that same instance without throwing.